The order express detail screen no longer builds because its consult dialog setup still calls setter methods that OrderConsultDialogNew no longer offers. The dialog should be configured through its current property API, and calling and changing numbers should behave as before.

Today getConsultDialog configures OrderConsultDialogNew with setNum, setShowChangeNum(false), and trailing lambdas passed to setOnCall and setOnChangeNum. The dialog now exposes num, showChangeNum, onCall and onChangeNum as properties, so those calls no longer resolve. Kotlin code probably cannot call setX on a Kotlin var, so assigning the properties directly is the right fix. Keeping setter-style wrappers inside the dialog would only hide the real API. The two lambdas carry over unchanged. onCall still passes the dialog's number to WaybillModel.callVirtualTelephone. onChangeNum still opens an OrderConsultDialog whose commit rebuilds this dialog through getConsultDialog with the new number and the other arguments as they were.

Other callers need the same update. OrderViolateAddTMSActivity uses the setters inside an apply block. OrderExpressUnLineDetailActivity assigns isShowChangeNum, which becomes showChangeNum. Any remaining callers still need a look. A check should confirm that the dialog shows localPhone, keeps the change-number option hidden, and forwards whichever number it hands back to callVirtualTelephone.